Today the card-swipe tests stop short of the photo. CardSwipeTest only checks that the camera is told to shoot and that no record is stored yet. MembersScreenTest only checks the preview's intended folder and name. Neither test drives a preview frame through to a stored record with a photo file. That is the path a real swipe takes, and a regression there would go unnoticed. The tests should deliver a frame and then check the stored record, its photo path under the day and the class, and that the photo file actually has content.

The test helper class already does for tests what the device would: network, storage, the speech engine, waiting. Surface creation lives privately in CardSwipeTest. Its surface() method walks the fake surface holder's callbacks and calls surfaceCreated and then surfaceChanged at 240 by 320. MembersScreenTest needs the same step for CameraSurfacePreviewNoPath, so I am moving it into Host as a static method that takes any SurfaceView. Both tests then bring the preview up the same way.

The real gap is the frame itself. Once a preview frame arrives, the app probably builds a YuvImage from it and calls compressToJpeg to write the photo. Under Robolectric that encoder has no working host implementation, so nothing usable lands on disk and the test cannot check a file length. I could stub the app's photo writing or inject a fake writer. That would change production code just to suit a test, and the code path I want covered would never run. A Robolectric shadow of YuvImage keeps the app untouched. The shadow reads the luma plane through the real object's getYuvData and getWidth, fills a grey BufferedImage over the requested Rect, and writes it as JPEG with ImageIO. ImageIO's return value becomes compressToJpeg's result. It matters that the picture is a real, non-empty JPEG rather than an empty file, because the tests assert the file length is positive.

For the edge cases: the index uses rect.top and rect.left with the image width, so a cropped rect still reads the right bytes. The frames the tests send are 240*320*3/2 bytes of zeros, which are enough for a full 240 by 320 luma plane. Only tests that opt in through @Config(shadows = Host.HostYuvImage.class) pick the shadow up, so other tests keep default behaviour.

In the tests, CardSwipeTest invokes the preview callback, waits for the one record, and checks that the photo path holds the TakePictures folder and the pupil's name with an underscore. MembersScreenTest registers camera info, calls surfaceReady, and reaches the private mCamera by reflection to invoke the callback. It then checks the record's card number, name and class, a photo path prefix under the day and class, and a non-empty file.